Tapping a teacher package should open the package from the row that was tapped. Today the click handler finds the package and reads preferences through opaque calls, holder.i() and androidx.preference.a.a. Readers cannot tell which position is used or which preferences store is read. Both lookups should be made readable and clearly correct.

In its click handler, TeacherPackageClickListener looks up the package in adapter.teacherPackages by the index from holder.i(). When the package id is not 0, it reads the category id and name from preferences obtained through androidx.preference.a.a(adapter.context). Both names are unclear. I can't tell from the call whether i() is the adapter position at click time or a value fixed at bind. If it is stale after items are inserted or removed, the wrong package opens. getBindingAdapterPosition() states the intent: the item's position in this adapter at the moment of the click. PreferenceManager.getDefaultSharedPreferences states the preference store plainly.

One edge case remains. getBindingAdapterPosition() returns NO_POSITION (-1) while the holder is unbound or mid-update, so get() would throw. A guard for that probably belongs here, and I still need to check how the holder is bound. The same readability fix is happening elsewhere, for example planAdapter.g() becomes notifyDataSetChanged() in SubscriptionCourseClickListener. A test should tap a row after the list changes and confirm the id from that row is used. A second check should confirm that a package id of 0 still only logs the event.